Callers across the app read the current user through an accessor named `user2` on the application object. That name is awkward and unclear. Every place that asks for the user's region code or VIP state, including the discover tab's banner, visibility and list requests, should read the user through the plain `user` accessor. Behaviour must not change.

In this fragment the current user is read three times through `YiperApplication.getApplication().user2`. `initFragmentLayout` compares the tab's region code with the user's region code to decide whether to request the banner. `iCanSee` combines `isVipOnly` with the user's `isVip`. `requestDiscoverData` falls back to the user's region code when the tab has no region. The name `user2` tells the reader nothing, and the same accessor appears in many other places: the discover fragment's `canVipRegion` and `refreshRegion`, several adapters, the VIP purchase screen, the profile fragment and a disturb callback. So this is a rename across the codebase, not a local fix. I switch each of these calls to `user`.

The logic must stay exactly as it is. The nullable equality on region code, the `!= true` null handling in `iCanSee` and the `?:` fallback all remain untouched. Only the receiver changes. I still need to check that `user` returns the same object and non-null type that `user2` returned, and that no other caller is left on the old name. The build breaking is probably the main guard there. A test should confirm that banner gating and VIP visibility give the same results for VIP and non-VIP users, in their own region and in another region.